In the topic comment list, tapping to unlike a comment sends the request through the topic praise call with the comment's id, not through the comment praise toggle. Unliking a comment should use the same toggle request that liking does, so the server updates the comment, not a topic.

Right now the unlike branch in TopicCommentListAdapter shows progress and calls HttpCircleHelper.praiseTopic, passing items.get(index).getId(). That id is a comment id, while praiseTopic probably expects a topic id. So the request most likely goes to the wrong endpoint, or hits some unrelated topic. Liking appears to go through praiseForumComment, which acts as a toggle, so the cleanest fix is to send the unlike through that same call with the same tag, context, id and callback. A separate unlike endpoint would mean changes to the helper, and a toggle already covers both directions.

The callback stays unchanged. A reply with an empty body still counts as success and lowers the count by one, so I'll rewrite the comment above the call to describe the toggle. A test should check that unliking a comment calls praiseForumComment with that comment's id and that an empty reply lowers the displayed count by exactly one.